This editor's RxJava code uses unclear single-letter names (io.reactivex.e and io.reactivex.a.b.a) for the delayed guide event and for the medal-fetch schedulers. They should use the normal public RxJava and RxAndroid API, so the code reads clearly, builds against the real libraries, and matches the rest of the app.

In postDelayedGuideEvent, when BeginnerGuide.isSubscribeGuideShown() is false, the code builds a source with io.reactivex.e.b(2, TimeUnit.SECONDS) and subscribes an Observer<Long>. The intent is one delayed emission, not a repeating tick. The other RxJava call sites being cleaned up treat the two-argument b form as Observable.timer and the a form as interval, so I use io.reactivex.Observable.timer here. The fetchMedals chain passes io.reactivex.a.b.a.a() as its scheduler. Elsewhere that stands for the Android main thread, so both arguments become AndroidSchedulers.mainThread(), fully qualified to match the style around it.

I leave the .b and .a operator calls on the fetchMedals() result as they are. I only replace what is certain. What they resolve to on that return type is unclear. They are probably subscribeOn and observeOn, but that still needs a look. A test should check that the guide event fires once, about 2 seconds after the call, only when the guide has not been shown yet, and that onResult for the medals runs on the main thread.